The search screen's binding classes carry names that no longer match what the screen is. Its concrete binding is called "home search" and its base is a generic "search layout", but the screen is the offers search. Rename both so the names are clear, and make sure inflating fragment_search still produces the correct binding.

Right now the mapper handles case 17 by checking the tag "layout/fragment_search_0". On a match it builds a HomeSearchBinding from the component and the view, which extends SearchLayoutBinding. SearchFragment holds its binding field typed as SearchLayoutBinding. The names point to a home screen, which is misleading because this layout is the offers search. I rename the concrete class to OffersSearchBinding and the abstract base to OffersSearchBaseBinding. The base gets the longer name so it does not clash with the concrete class.

The mapper then needs its import and its constructor call swapped for OffersSearchBinding. The tag check and the IllegalArgumentException message stay the same. The fragment's field type changes too, and the constructor comment that refers to the base class should name the new one. There are probably other references to the old names elsewhere that still need checking.

A test should inflate fragment_search and assert two things: the result is an OffersSearchBinding, and a bad tag still throws.